When the embedded web view hits a certificate error, the dialog invites the user to "Continue anyway", and that choice loads the page regardless. The wanted outcome is that such pages never load. The dialog should only tell the user what went wrong and offer a plain acknowledgement.

In `onReceivedSslError`, the fragment builds a message from the `SslError` type. It appends "Do you want to continue anyway?" and labels `tv_yes` as "Continue". That button calls `handlerError.proceed()`, so the page loads despite the certificate problem. I want the dialog to be informational. The message ends with a note that the page cannot be loaded, `tv_yes` reads "OK", and its click calls `handlerError.cancel()` before dismissing. I keep the dialog and its per-error wording rather than cancelling silently, because the user still deserves an explanation. The cancel button's listener probably already cancels, but I should confirm it does.

The same dialog is copied into several other fragments: `LiveCastPresentation`, `Sponsor_Details_Fragment_new`, `SurveyFragment`, `SocialWall_Fragment` and `AnnouncementDetail_Fragment`. Each needs the same wording change. Each also needs a look to confirm that no button still calls `proceed()`. Comments that describe Continue as proceeding, like the one in the sponsor details fragment, must be updated. A test should trigger a certificate error, click either button, and assert that `cancel()` is called, `proceed()` never is, and the dialog is dismissed.